The privacy popup listeners each reach the same helpers and string lookup under different names. ApiClient is imported from several packages, the two TextHelpers calls are spelled differently from file to file, and the private-label getter has names like J6(), privateLabel() or getPrivate(). One consistent naming is wanted so these copies read alike and stay easy to maintain.

On each click, this listener builds a fresh PopupMenu anchored on the label. It inflates menu_privacy and finds the public item through TextHelpers.inflateMenuAndFindItem. It then passes that item to setItemTitleAndFind, which returns the menu_private item, and sets that item's title from ApiClient.getStrings(owner.sessionManager).J6(). ApiClient comes from app.api. The sibling listeners do the same work but call it by other names. I'm settling on app.network.ApiClient, inflateMenuAndFind, setMenuTitleAndFind and getPrivateLabel, because several of the other listeners already use some of those names. That makes them the least disruptive target, better than inventing yet another set.

Behaviour should not change. Same menu resource, same ids, same anchor, same VisibilityMenuItemClickListener with resultRef and label. Only the names differ. The renamed helpers and getter still need a check that they point at the same implementations that the old names did, and that no caller still uses the old package or names. A test should open the popup and assert that the private item's title equals the session's private label string.